Several public methods in this class take a String parameter that is simply called `str`. This covers the path checks, the directory resolution and stat helpers, and the cipher-suite lookup. In a signature like `statIfMatches(ChannelSftp, String str, JSONObject, boolean)`, the name tells a reader or IDE user nothing about what the string is. Please give these parameters names that describe them, such as a path, a file name or a suite name. The same cleanup is happening across other classes in the project. Behaviour must not change at all; the goal is only readability and clearer call sites.

Today the public helpers here all take a String called `str`: `checkAbsolutePath`, `checkFileName`, `resolveDirectory`, `normalizeDirPath`, the four-argument `statIfMatches` and `lookupProtocol`. Inside, `str` is used for very different things. In some methods it is an absolute remote path checked for length, a leading slash, NUL characters and dot segments. In `checkFileName` it is a single name that must not hold separators or control characters. In `lookupProtocol` it is a TLS cipher-suite name that may be swapped between the `TLS_` and `SSL_` prefixes. Someone reading `statIfMatches` has to trace into `checkAbsolutePath` to learn that `str` must be an absolute path, and that is the kind of friction this cleanup is meant to remove.

The fix is a plain parameter rename, applied consistently within each method body. For the path-taking methods I'll use `path`: `checkAbsolutePath`, `resolveDirectory`, `normalizeDirPath` and `statIfMatches`. `checkFileName` gets `name`, because the argument is a single component and not a path. For `lookupProtocol` I'll also use `name`, since the value is the key into `CipherSuite.INSTANCES` and the thing passed to `new CipherSuite(...)`. Local names like `alternateName`, `parts`, `realpath` and `resolvedAttrs` already read well, so they stay. I'm not touching the three-argument `statIfMatches` overload, because its parameter is already called `path`.

I considered changing more than names, for example pulling the `Pattern.compile` in `checkFileName` into a constant. I also thought about tidying the empty `if (valid) {} else` branch. Both would mix a behavioural or structural change into what should be a purely mechanical edit. A reviewer should be able to confirm the change is a rename just by comparing tokens. So the conditions stay exactly as they are: the length bounds (`>= 1 && < 4097` for paths, `>= 1 && < 241` for names), the `allowRoot` handling, the split limit of 6, and the prefix substring at index 4.

The one real risk in a rename like this is a missed occurrence or an accidental capture. If a body still said `str` after the parameter was renamed, it would fail to compile unless some field or local named `str` were in scope, and then it would silently bind to the wrong thing. So I need to check that every use in each changed method is updated. `normalizeDirPath` passes the value twice to `PathChecks.parentOf`, and `lookupProtocol` uses it in the map lookup, both prefix tests, both substrings, the constructor and the `put`. Every use in each of those must change. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Reflection or any tooling that reads parameter names would probably be the only exception, and that is worth a quick look.

Nothing else in this file has to change for it to compile. The same sweep is being done in sibling classes such as `IpGeoLookup`, `TextMargins`, `MatchGroup`, `AppLocales` and `VersionUtils`, so the new names should stay consistent with what those use for similar concepts.

As for tests, existing behaviour is what should be pinned. Absolute-path checks should accept "/" only when `allowRoot` is true, and reject relative paths, NULs and "." or ".." segments. `checkFileName` should reject ".", ".." and names with a slash or backslash. `normalizeDirPath` should return "/" when the parent is empty. `lookupProtocol` should return the same instance for a `TLS_` name and its `SSL_` twin when one is already registered. If those pass unchanged, the rename is correct.